Reminders for temperature checks don't say which kind of measurement they are for. Whether a user picks ear or forehead, the add/edit reminder screen and the reminder list both show the same generic "check" label. The label should reflect the chosen type, ear temperature or forehead temperature, so users can tell their reminders apart.

Both TempAddRemindActivity and TempReminderFragment fill an m_strTypes array of two entries, indexed by the reminder's using type. Today both entries resolve to R.string.str_temp_check. So whatever type is selected, txt_name shows the same text, both on the add screen and in each list row. I'll point index 0 at str_temp_ear_temp and index 1 at str_temp_forhead_temp in both places. The fragment's comment says usingtype must be 0 or 1, so the two-slot table stays and I only fix its contents. I'll check that both string resources exist and that the order matches the type constants the radio buttons write.

In the existing reminder flow in TempJobsTest, I'll first click select_type and pick rbtn_forhead in the latest dialog. Then I'll assert that txt_name on the add screen reads the forehead string. After saving, the first row in reminder_listview should show that same string next to "7:05". That pins down both the selection and the stored type round-tripping into the list.